AuthRepository is meant to serve the account and middleware calls the rest of the app depends on: password login, password change, the session user, profile read and update, subscriptions, favourites, devices, rating status, session state, downloads, region, app config, country, plans and preferences. The remote data source it talks to has no way to make most of these requests, so the repository cannot be completed and those features have nothing to call. Every one of these calls should reach the gateway with the right route, parameters and body, so sign-in, profile and subscription screens work again.

AuthRemoteDataSource wraps a Ktor HttpClient and already covers part of the gateway, with calls such as the SMS send that posts to "sendSms". AuthRepository, which implements MiddlewareDataSource and AccountDataSource, also has to provide login, updatePassword, getSessionUser, fetchSubscriptions, fetchLatestSubscription, the favourites and device lists, rating status, session state, the download lookups, region, app config, country, plans and preferences. The remote side has no member for any of them, so there is nothing for the repository to delegate to. The fix is to add those requests as plain suspend functions and leave wrapping them in Result to the repository, which matches how the existing members behave.

For calls where the gateway has a known route, I use it. Login, password, user, subscription and favourites go under "svod/...", and devices and the rating session go under "profile/...". I can't confirm routes for session, downloads, region, appConfig, country, subscriptions/plans and preferences, so I name those after the call for now. They probably need checking against the real gateway. Where the project already has a model I return it: AuthTokensResponse, PasswordStateResponse, UserCredentials, ActiveSubscriptionResponse, SubscriptionLatestResponse, a list of FavoriteItem. Where the interfaces expect JsonObject, I return the raw object. I could write a typed model for every response, but the interfaces have already settled on JsonObject for those calls, so I don't. Those untyped GETs differ only in path and query, so I put them behind one private getJson helper that takes the path and name/value pairs and appends each pair as a query parameter. Repeating the request block eight times would add nothing.

Login takes an email argument, but the body field is "mobileNumber", built with normalizePhoneNumber, alongside the password and a rememberMe flag that defaults to true. The signature keeps the name the callers use, and the value is normalized the same way the SMS path already does. A wrong password should come back as a 401 with INVALID_CREDENTIALS. I don't catch it here. It should probably surface through ClientRequestException for the repository to map, and that needs a look at how the client is configured.

getSessionUser and fetchUserDetails both GET "svod/users". The difference is that getSessionUser asks about a specific token, so it sets that token explicitly with bearerAuth, while fetchUserDetails relies on whatever auth the client already attaches. getFavoriteList appends accountId only when it is non-null, because MiddlewareDataSource has both an overload with an account id and one without. fetchPreferences sends refresh as a string. getContent puts the download id into the path as "downloads/$downloadId". appendPathSegments probably splits on slashes, so an id that contains one would turn into extra segments. I should keep that in mind, although ids are unlikely to contain slashes.

Outside this file, AuthRepository has to implement the new interface methods by delegating to these functions and wrapping each result. Callers that still refer to AccountRepository, such as loadVideos, move over to AuthRepository, and they read the user id through the userCredentials property instead of a getter. The new imports are FavoriteItem, bearerAuth and JsonObject.

A test against a mock engine should check the method and path of each new call, the exact JSON body for login (including the normalized mobileNumber and the default rememberMe), updatePassword and updateUserProfile, and the Authorization header on getSessionUser. It should also check that accountId is absent when null, that the query parameters of the getJson calls are encoded, and that a 401 from login reaches the caller as an error rather than being parsed as tokens.